Saving the education form can fail after the server responds if the user has already left the education screen. The follow-up step (updating the shared match preferences and switching to the ideal-match tab) should still happen reliably, without depending on the form's screen still being around.

In SaveClickListener.onClick, once isValid() passes, educationViewModel.updateMatches runs and, when the save returns, the callback calls formBuilder.fragment.matchPreferenceViewModel twice: once for updateEducationMatches and once for selectTab(MatchPreferences.IDEAL_MATCH). That lookup goes through the fragment at callback time, which may be well after the click. If the fragment has been detached or destroyed by then, resolving matchPreferenceViewModel could throw or return the wrong instance. This is probably because it is a delegate tied to the host activity, which still needs checking.

I'll resolve matchPreferenceViewModel once, inside the isValid branch but before updateMatches, and have the callback use that captured reference. This is smaller than adding lifecycle checks inside the callback, and it keeps the shared model update intact. A test should validate, detach the fragment, complete the save, and check that both the update and the tab switch still happen.